In the folder video list, switching to grid view has no visible effect on this list. Every video row is still drawn with the normal list row layout, even when the items are marked for grid display. Users who pick grid view expect the folder's videos to show as grid cells, as they do elsewhere. The ad slots should stay where they are, and tapping a video should still play it as before.

Right now getItemViewType in VideoListAdapter2 returns only two values. It returns 1 for every index divisible by adInterval, which includes position 0, and 0 for everything else. onCreateViewHolder inflates hdmxplayerrow_videolist for type 0 and list_ad_layout otherwise, and onBindViewHolder checks for type 0 before binding a video. The VideoItem objects already carry a view type of their own, and 4 appears to mean a grid cell. The adapter never reads it, so the grid setting never reaches the layout.

I will take the video's type from the item it maps to, through toItemIndex(index - 1), the same mapping bindVideoHolder already uses. When that item reports 4, the row gets type 4. Creation and binding will then switch from testing "== 0" to testing "!= 1", so that both video types share VideoViewHolder and the existing bind path. Only the inflated layout changes, to hdmxplayeritem_layout_grid for type 4. I prefer this to a separate grid adapter because the ad interleaving and the index math stay in one place. The grid layout probably needs the same view IDs that bindVideoHolder looks up, and I still need to check that. A test should switch to grid in a folder and check two things: the layout manager becomes a GridLayoutManager, and the cells are still bound and still play the right file.